Verifying a COSE document signed with ES256 (algorithm -7) relies on a static raw-to-DER conversion that sits on `EcdsaSignature`. That class otherwise models the signature's ASN.1 structure. The conversion brings its own hand-rolled TLV and length writer, separate from the project's other DER encoding code. I want the document verifier to get its DER signature from the shared encoding code, and `EcdsaSignature` to go back to its structural role. ES256 verification must behave as it does today.

Today `EcdsaSignature.toDer` takes the COSE r||s bytes and splits them at `length / 2`. It builds unsigned `BigInteger`s for r and s and writes each as an INTEGER (tag 0x02) using `toByteArray()`, which adds a leading zero when the high bit is set and trims redundant leading zeros. It wraps both in a SEQUENCE (tag 0x30). Its private `writeTlv` emits short-form lengths below 0x80 and long-form lengths of one to three bytes above that. The only caller I need to handle is the `-7` branch in `DocumentVerifier`. Keeping a second copy of DER length encoding inside a signature class is the wrong home for it. Rather than moving `writeTlv` somewhere public, I'll point the verifier at the existing DER encoding helper, `DerEncodingKt.encodeSequence`. Then I'll delete `toDer` and `writeTlv` together with the now-unused `ByteArrayOutputStream` and `Arrays` imports. `BigInteger` and `Enumeration` stay because the remaining code still uses them.

The risky part is equivalence. I still need to check that the shared helper also treats r and s as unsigned, emits minimal two's-complement INTEGERs, and splits the raw input in half the same way. If it doesn't, verification will fail intermittently, depending on the signature bytes. A test should verify real ES256 signatures where r or s has its top bit set, and where r or s begins with zero bytes. It should also assert that the produced DER bytes match what the old conversion produced for those inputs.